The post detail tests carry codes like "J72-J94" and "J93" at the start of their doc comments. These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour in plain words and drop the opaque references.

The class comment on PostDetailTest starts with "J72-J94:". The comment on theSeventhPostViewAsksForAnAdThatIsNeverServed starts with "J93:". Both are labels from some outside numbering that the code does not explain. The rest of each comment already says what is covered. The class covers a post with its comments, replies, reactions, gifts and options. The test covers every seventh post view asking for an interstitial that is never served, so back simply closes. I only need to remove the prefix and keep the sentence, capitalising its first word.

I am not turning the codes into a lookup table or a separate annotation. Nothing in the tests relies on them, and keeping them in another form would still leave readers guessing. Other test files probably carry the same kind of prefix and need the same cleanup. I'll search the project for them. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing tests should compile and pass as before.